The MainActivity test class currently has a single Robolectric test. It checks that saved colours and the alarm limit are restored and that the clock ticks. Nothing covers the behaviour users actually depend on. That includes the location permission request and the retry after it is granted, the prompt when GPS is off, the live speed, max, average, distance and elapsed-time readouts, and switching between the five units. It also includes setting, enabling and disabling the alarm with its red colour and sound, and the trip-reset confirmation. I want tests that pin all of this down, so that future refactors of the activity cannot silently break it.

Today the test class builds MainActivity through Robolectric and checks one thing. It seeds the "frist" preferences with font, background, colour and alarm values, then verifies the restored look and that textClock matches an hh:mm:ss AM/PM pattern after a second of idling. Everything else the activity does is untested. That covers the GPS listener, the options menu, the dialogs, the alarm and the trip statistics. Because the class reads straight from the activity's package-visible fields like speed_tv, tv_setmaxspeed and settv_avgspeed, the new tests can assert on those directly, with no view lookups needed.

The core need is a way to drive the activity the way a user and the GPS would. I will add small helpers. One is prefs() for the shared preferences, which I will also use to tidy the existing test. The others are locations() and grantLocation(), which grants fine and coarse location, plus an idle() helper. For speed, a helper called fix() advances the main looper by a second and then simulates a GPS Location with a given metres-per-second speed and a fresh elapsedRealtimeNanos. The one-second gap is there because the update logic appears to assume fixes arrive about a second apart. For the menu, I open the options menu and read the activity's private "menu" field by reflection. I take this route because the activity keeps its own reference, and the title assertions, such as "Disable Alarm", have to check the very Menu the activity mutates. Dialogs go through ShadowDialog.getLatestDialog cast to the support AlertDialog. To click list items and buttons I go through the dialog's list view and buttons, and to find the EditText in the alarm dialog, I walk the decor view recursively rather than depending on a layout id.

Next come the edge cases worth pinning. The first is the permission flow: request code 101 with two permissions, then registration on a later retry once the permissions are granted, so a fix of 10 m/s reads "036". The second is the GPS-off dialog. Its positive button launches ACTION_LOCATION_SOURCE_SETTINGS, and its negative button dismisses it. The third is the alarm dialog. An empty entry leaves speedalarm at -1 with the alarm off, while "50" saves Alarm_lmit and enables the alarm. Toggling with no saved limit opens the entry dialog. With a saved limit, toggling shows the enable and disable toasts and flips the menu title.

For unit switching I will run two fixes, at 10 and 20 m/s, and then iterate over all five choices in reverse. For each one I check the unit labels, the distance label and the three numbers. The expected rounding and padding differs by unit: the current speed is three digits wide, while max and avg are unpadded for the units other than km/h. Those expected values come from the current behaviour and should lock it in.

The elapsed-time readout depends on System.currentTimeMillis. So showsLiveReadout needs Config(instrumentedPackages) on the app package, so that Robolectric's clock drives it. After 2.5 more seconds the readout should show "00:00:03". The alarm test needs ShadowMediaPlayer media info registered for the raw alarm resource URI so that mp can actually play. Then it asserts that the text turns red (0xFFFF0000) and the player starts at 20 m/s, and that the colour goes back to AQUA at 10 m/s.

Finally, the reset test checks that answering No keeps the average accumulating, giving "072" after a third fix of 30. Answering Yes clears both max and average, so the next fix alone gives "036". No production code needs to change for any of this. The imports grow to cover the new shadows and Android types, and the Context import is dropped.